When wallpapers are loaded page by page, offline items are filtered out before the handler sees the list. A caller therefore can't tell "the backend returned few or no items" apart from "most items were filtered out." That makes end-of-list detection and paging decisions unreliable. Callers need the pre-filter count as well.

In WallPaperListViewModel2, the response path builds `list` from the backend data and then calls `list.removeAll(offlineFilter)`. After that it either passes `list` and `true` to `handler.onData` or writes the list back to `tabBean.wallpaperList`. Nothing that reaches the handler reflects how many entries came back before filtering. A filtered list that is short, or even empty, looks the same as a backend that has run out of data, so a caller checking size to decide whether to load more can stop too early.

I'll capture `list.size` into `answered` just before the `removeAll` and pass it as a third vararg to `onData`. I'll also update the interface comment so the argument order stays documented. I'm not changing the list itself, because callers still want filtered results. Since `onData` is a generic vararg, existing handlers that only read the first two args keep working. Handlers that want paging info probably need updating to read the third arg. A test should pin down that `answered` equals the pre-filter count even when every item is filtered out.